Adapter and activity code that binds list rows calls CommonViewHolder's numbered variants, such as setText2, setVisibility2 and setImageResource2. These names are unclear and inconsistent. Row binding should use the plain setText, setVisibility and setImageResource names everywhere, so the holder API reads uniformly.

Right now the student-selection row in HouseEvaluationSelectStudentActivity fills student_name, student_grade and correct_status through holder.setText2. The same suffixed calls show up in EvaluationHistoryActivity, HouseSignActivity, StudentListAdapter, MasterCoinAlloctionActivity and probably more places. It is unclear why a "2" sits on these method names. Callers should not need to know about it. So I am moving each call site to the plain names setText, setVisibility and setImageResource. I am not adding wrappers or aliases, because that would keep two spellings for one operation.

This is only a rename. Every branch that decides what a row shows stays as it is. Here that means the corrected/uncorrected label and colour are still set in both branches, so a recycled row cannot keep another student's state. I still need to confirm in CommonViewHolder that the plain methods take the same arguments and behave the same way as the suffixed ones. This matters most for null text. Then I will search the project for any remaining suffixed calls. A test should check that a bound row shows the name, the grade and the correct status label and colour for both corrected and uncorrected students.